Several test classes each repeat the same reflection snippet that nulls the app's shared HTTP client before every test, and the request helper keeps its own copy as well. One shared way to reset the client would keep every test starting from an empty HTTP cache without duplicated code.

Right now StandInRequests has a static freshHttpClient that uses reflection to set HttpClientFactory.sharedClient to null. That makes the next request build a new client with the test's empty cache dir. CarRequestJobTest, SearchAndListJobsTest, ShopJobsTest, InquiryCampaignJobsTest, CarDetailJobsTest and FavoriteHistoryLoginJobsTest each inline the same three reflection lines in their @Before methods. Only ApiRequestJobsTest calls the StandInRequests helper. StandInRequests is package-private, so the other packages cannot use it.

AppHost is public, and most of these tests already import it for server(). So I'm moving the helper there as a public static method and deleting it from StandInRequests, along with that file's Field and HttpClientFactory imports, and I'm pointing every @Before at AppHost.freshHttpClient(). Keeping two copies would let them drift apart. The field name is still a reflective string, so a rename in HttpClientFactory would fail at runtime, now in one place only. The behaviour should not change: each test class should still start with an empty cache.